The vehicle symbol class still uses the old, unclear field and setter names: colorIndex, setX3 and setY2. Readers cannot tell what these mean. The base sprite API now uses descriptive names, and the symbol code needs to follow so it compiles and reads clearly. Behaviour must not change.

SymbolBase assigns a random colour from VehicleColors.paletteWithNeutrals, and only does so when the colour index is still -1. That keeps a fixed colour across an animation reset. When the bottom or top symbol is attached, the child's position is set from bottomOffset or topOffset through setX3 and setY2, and then the child is added. The names colorIndex, setX3 and setY2 say nothing about their purpose. Other files are being renamed to myColorIndex, setMappedX and setMappedY, so this file has to move to those names as well.

I am only renaming here. The -1 sentinel check stays, and so does the rule that the subclass sets bottomOffset before assignment and that value is not null. I could keep thin alias methods under the old names, but that would leave the confusing names in circulation. Updating the call sites is cleaner. I still need to check other CarSprite subclasses for remaining uses of the old names. A test should pin two things: a preset colour index survives a reset, and attached symbols land at the offset coordinates.